Several fields on the merchant verification screen are saved or shown wrongly. The saved company type does not always match the type the user picks. Empty licence photo slots end up in the saved value as the literal text "null". Confirming an area when the district list is empty crashes the screen. The clothing type, style and age labels are never pre-filled from the saved application, even when it already has them. These should save the real chosen values, leave out empty slots, not crash, and show saved selections when the screen is reopened.

Today the company type picker stores `position + 1` as `applyInfo.companyType`. That only holds if the values in `companyTypeMap` happen to be 1, 2, 3… in the same order as the keys. The map already links each display name to its value, and the callback gets the selected `name`, so I'll look up the value with `companyTypeMap.getValue(name)`. Using the name rather than the position means the stored value comes from the same table that supplies the labels. `getValue` throws on a missing key, but `name` always comes from `companyTypeMap.map { it.key }`, so the key is always present.

For the business licence, `applyInfo.yyzz` is built by joining every entry of `picMap` with `toString()`, so an empty slot becomes the text "null" between commas. `fillViewsFromInfo` later splits on ", " and would get that text back as if it were a picture. I'll join only `picMap.values.filterNotNull()`. The values still appear in map order, and a map with only empty slots now gives an empty string instead of "null, null…". I'll update the comment that says null is written out through toString.

In the city picker, the text already falls back to "" when a list is empty, but `areaCode = districts[options3].code` indexes without a check and throws when no districts are loaded. I'll use `districts.getOrNull(options3)?.code`, so `areaCode` becomes null in that case. I still need to check that whatever reads `areaCode` before submit handles null. It should report a missing area, not send it on. I'll also fix the comment that says districts must be loaded.

The tag callbacks for clothing, style and age pre-fill labels from `companyInfo?.let`, but the `companyInfo` field is probably never assigned anywhere, so these branches never run. The same numbers `fzlb`, `fgdw` and `nldw` can be read from `applyInfo` instead. I'll switch to `applyInfo` and delete the `companyInfo` field, which then has no uses. I should confirm that `applyInfo` is already set by the time the marks come back, because it is `lateinit`. Tests should check that picking a type stores the mapped value even when it differs from index+1, that a map with a null slot gives a yyzz string with no "null", that confirming with an empty district list sets `areaCode` to null without a crash, and that a saved `fzlb` of 1 or more fills the clothing label from the server list.